The route contract in the trip planner uses an unclear map type named `c`, and it requires non-null routes and messages. Callers such as map callbacks and network results can deliver null. The contract should use the real Google Maps map type and accept nullable arguments, so that implementations compile cleanly and deal with missing data.

RouteContract currently imports `com.google.android.gms.maps.c` and uses it for `RouteView.showRoute` and for the presenter's `attachMap`. The doc comment requires both to take the same map type, so both have to move together to `GoogleMap`. Other screens in the app probably already work with a nullable `GoogleMap?` field set in `onMapReady`, which makes a non-null parameter awkward for callers. The same goes for `Route` and the error `String` coming back from the network layer. Sibling contracts such as AccountContract and ResendOtpContract are being relaxed to `String?` in the same way, so this keeps the approach consistent.

I'll make `googleMap`, `searchModel` and `error` nullable rather than adding `!!` at call sites. Every RouteView implementation and every RoutePresenter implementation then needs its override signatures updated. Those bodies also need to handle a null map or null route, probably by returning early, and a null error probably by showing a generic message. A test should check that `showRoute` with a null map or route, and `showMessage(null)`, do not crash.